Files or images attached from the composer inside a thread do not end up in the thread. The thread screen offers the same attachment panel as the room, but whatever is picked there is sent as an ordinary room message with no thread relation, so it appears in the main timeline and not under the message the user was replying to. Media attached in a thread should carry the thread relation to that thread's root event, the same way text typed there does. That way conversations stay together for the sender and for other clients.

The composer's `sendAttachments` takes the room id from the composer view model's state and calls `sendMedias(attachments, false, null, null, null)`. The fourth argument is the parent thread id, and it is always null. The state already carries `rootThreadEventId` when the composer lives in a thread, so the composer has the id it needs and simply does not pass it on. That is the first half of the bug.

The second half is in `DefaultRoomMessenger.sendMedias`. Even with a thread id supplied, it forwards `parentThreadId` to `sendMedia` as that method's fourth positional argument and passes null as the fifth. Going by how the call reads, that fourth slot is probably not a thread root. The fifth slot is probably where relation content goes. So the id probably lands in the wrong place and no `m.relates_to` of type `m.thread` gets built. I should confirm what `sendMedia`'s parameters mean before relying on this. My plan is to build a `RelationDefaultContent(type = "m.thread", eventId = parentThreadId)` whenever a thread id is given, pass it as the relation, and pass null in the fourth slot. Building it once per call and sharing it across all medias is fine because the relation is identical for each one. When `parentThreadId` is null, `thread` stays null and room sends behave as they do now.

I could instead add thread handling inside `sendMedia` itself. That would be more invasive, though, and the relation parameter already exists to carry exactly this. Keeping the change in `sendMedias` confines it to the batch entry point the composer uses.

For the test, I want the real path: sign in, create a room, add a root text event on the fake server, sync, then open `ThreadsActivity` with `ThreadTimelineArgs` pointing at that root. From there I attach a text file through the "File" entry of the composer's panel. The existing `attach` helpers are declared on `RoomDetailActivity`, but all they use is `supportFragmentManager` and starting activities. Widening the receiver to `FragmentActivity` lets the same helpers drive the thread screen without duplicating the panel-clicking code. The test waits until the server timeline holds an `m.file` message. It then asserts that its `m.relates_to` equals exactly a map of `rel_type` `m.thread` and `event_id` set to the root's id.

That exact equality also pins down that no extra fields sneak in. It depends on the relation content serialising without null fields, which I expect holds but should check if the assertion fails. The existing room-level attachment tests keep exercising the null-thread path, so any regression for plain room sends would show up there.